The widget intent helpers (createFillInIntent, createPendingIntent, createActionIntent) and the click-handling code that feeds them still take the project's own action and parameter types, while callers elsewhere now build Glance's own Action and ActionParameters values and work with its GlanceId and AppWidgetId. The two sides no longer agree on types, so actions and parameters cannot flow from composition to intent building without mismatches. The helpers should accept Glance's Action and ActionParameters directly, with the same intent-building behaviour as now, so the whole widget path speaks one set of types.

Right now createFillInIntent and createPendingIntent take a WidgetAction and branch on instanceof. StartActivityClassAction builds an intent through createActionIntent. RunCallbackAction goes through IntentHelpers.callbackIntent. LambdaWidgetAction targets translation.actionBroadcastReceiver. Any other type is reported through TypeErrors.unsupported. In the first two branches the result of paramsMapper.invoke is cast to ActionParams, and createActionIntent declares an ActionParams parameter. Further down, the click-modifier handling declares its local action as WidgetAction and fills it from click.action.

The need comes from the surrounding code moving to Glance's public types. The refresh intent builder now takes ActionParameters and reads key names through ActionParameters.Key.getName(). The composition lambda now builds its parameter maps with ActionParametersKt.actionParametersOf and checks ids against AppWidgetId. Once parameter values are ActionParameters, casting the mapper's output to ActionParams and passing it into createActionIntent no longer fits. The fix is to retype the action parameters of both entry points, the params parameter of createActionIntent, the casts, and the local action variable in the click code.

I could keep the local types and convert at the boundary. That would mean a second adapter layer that copies maps between two equivalent representations, and the point of the migration is to drop that duplication. So I retype in place. I will write the action type fully qualified as androidx.glance.action.Action, probably to avoid ambiguity with some other Action name that resolves in this file. ActionParameters is unambiguous, so an import is enough.

The dispatch itself stays the same. The instanceof checks, the unique-uri logic (IntentUtils.uniqueUri with 5 and an empty string), the rule that the callback intent's data is always replaced, and the trampoline wrapping in the fill-in path are all left alone. One edge needs a look. createActionIntent still casts params to MutableActionParams to read its map, so whatever the mapper returns must actually be that concrete class at runtime. The refresh builder has the same pattern with WidgetParametersImpl. Any other ActionParameters implementation reaching this method would fail the cast instead of yielding extras, so I should check that all producers go through the mutable implementation.

Other pieces have to line up for this to compile and run:
- StartActivityClassAction, RunCallbackAction and LambdaWidgetAction should be Glance Action subtypes, or the instanceof checks are meaningless.
- ClickableWidgetModifier.action must be typed as Glance's Action.
- IntentHelpers.callbackIntent needs to accept ActionParameters.
- Whatever passes paramsMapper should produce ActionParameters values.
- Any callers of createActionIntent outside these two methods need the same update.

I still need to confirm each of these across the project.

A test should build a start-activity action with Glance ActionParameters and no data, then check three things: the resulting pending or fill-in intent gets a per-view unique uri, it targets the activity class, and each key's name becomes an extra carrying the right value. A second case should confirm that the callback path always gets fresh data, even when the intent already had some. A third should confirm that an action type outside the three supported ones still goes to the unsupported-type report rather than producing an intent.